When Bluetooth is off and the user declines the system prompt to turn it on, the pairing screen stays open. Its next resume then asks again, so the user is stuck in a loop. Declining should leave pairing instead of nagging.

PairingActivity asks the system to enable Bluetooth when the adapter is off, using an ACTION_REQUEST_ENABLE intent started for result with REQUEST_ENABLE_BT. Nothing handles the answer, so a cancelled dialog returns the user to the activity. Its onResume probably checks the adapter again and fires the same request. onBackPressed is empty, so the user can't back out either. The cleanest fix is to override onActivityResult and call finish() when the request code is REQUEST_ENABLE_BT and the result is anything other than RESULT_OK. I could instead keep a "declined" flag and skip the prompt in onResume, but that leaves a dead pairing screen the user can't leave. Treating any non-OK result as a decline also covers unexpected codes. I call super first so BaseActivity's handling is kept, and other request codes are left alone.

The test starts the activity with the adapter disabled in Robolectric. It asserts that the next started-for-result intent is ACTION_REQUEST_ENABLE and that the activity is not yet finishing. It then feeds back RESULT_CANCELED and asserts isFinishing().